A security definition's contracts cannot be narrowed by column today. Users want a filter row of a column's values, for example call/put rights, over the definition's contracts. A selection made on it must survive later lookups, and there should be no row for a column that no contract fills.

SecurityDefinition today holds a reqId, a DefList of contracts and a list of rules, but it has nothing that groups the contracts' values by column. I plan to build a FilterRow per ColumnIdEnum lazily. I fill it from each contract's getValue(column, false) and cache it in a ColumnList. If I built a fresh row on each call, any filter the user picks on it would be thrown away. So the cache is the point. When a built row has no values, I return null and do not cache it, so a column no contract has stays absent. setContracts replaces the contracts, so it must clear the cache, or stale rows would survive.

A test parses two option contracts with rights C and P. It checks that the RIGHT row holds two values and has no filter yet. It checks that a second call returns the same instance, and that CALC_COMBO_PRICE gives null because no contract has a price. I still need to check how FilterRow.addValue handles null or duplicate values.